On the gateway message settings screen, a user turns device pushes off with the push switch, then picks a display option. After that, the cloud's push setting for the device shows pushes switched back on (isPush 1). The switch and the local database both still say off. So choosing a display mode quietly undoes the user's choice and notifications come back. Picking a display option should leave the cloud push state as the user last set it.

In MessageSetActivity, the handler for the confirmed push toggle flips isShowMesg, swaps the pushClick image and writes a new Push row through pushDao.UpdateInfo. It never touches the isPush field. Tapping a display option such as oneLinear probably sends the device's settings to the cloud and includes isPush alongside showType. That field still holds whatever it had when the screen loaded, which is 1 here. So the later save sends "on" to the cloud even though the switch, the image and the local row all say off.

I'd rather not re-read the push state from the DAO or the image every time a display option is saved. The simplest fix is to keep isPush in step wherever isShowMesg is flipped. The isShowMesg true-to-false branch sets isPush to 0, and the false-to-true branch sets it to 1. Every later request that reads the field then carries the user's real choice. I still need to check every other place that changes isShowMesg, such as the screen's initial load from the DAO or cloud, so the two fields can't drift apart elsewhere.

The test should replay the exact sequence. It opens the screen with a saved gateway device and flag 2, and waits for the local push row to read "1" and loading to finish. It then clicks pushClick and waits for the row to read "0". Next it clicks oneLinear and waits for the cloud's showType to become "1". It then checks that the cloud's isPush is 0. A small helper that calls device/push/get and returns the result object lets the test poll showType and check isPush with the same code.